This course-list activity still calls the shared common-operation helper through unclear single-letter methods, c and a, with a overloaded for both navigation and message display. Other activities are moving to one descriptive vocabulary for the same helper. This screen should follow it so that a reader can tell at each call whether it sets a header, opens a page with extras, or shows a message.

Right now onCreate sets tipsView's text and then passes option_vip_course or option_course, depending on isMember, to c. The item-click path builds a bundle (isXuanXiu true, sharkModel) and hands it to a(Class, Bundle) to open XuanXiuGeneralCourseActivity. The live branch, for option type 2, does the same for XuanXiuLiveCourseActivity. The toast callback calls a(String). Because a is overloaded by argument type, nothing at these call sites shows intent. Sibling activities are also dropping mixed names such as setTitle, setToolbarTitle, startActivity and openActivity. So I will rename the calls in place and not add local wrappers, keeping every screen on the same helper API.

The risk is in the mapping, not in the renaming. Each old single-letter method has to land on the named method that behaves the same way. Elsewhere, setTitle-style calls go to showToast, and the toast callbacks go to openUrl. That pairing needs a look against the helper's actual implementations before I rely on it, because a wrong match would turn a header into a toast or a message into a URL. A test should pin down the text chosen for members and for non-members, the target class and extras for each course type, and what the toast callback actually does with its string.